The model classes use a shared helper to build their toString output, but they import it from several different places (helpers, helper, util) and call it under different names (closeString, appendAndBuild). Every model should use a single helper, imported from the project's own package, through one common call, so the code is consistent and easy to maintain.

Right now each model's toString builds a StringBuilder with every field except the last. It then passes that builder, the indented last value and the closing "\n}" to a helper. The userInfo models import helpers.ModelStringHelper and call closeString. ProxyErrorsResponse imports helper.ModelStringHelper and calls appendAndBuild. EventsResponse imports util.ModelStringHelper and also calls appendAndBuild. All of these calls take the same three arguments, so they probably do the same job under different names and locations.

I point every import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and rename every call to build. The arguments and field order stay as they are, so the output should not change. I also update the comments and javadocs that name closeString. A consolidated helper has to exist with a build(StringBuilder, String, String) method. The other models that are not listed need the same edit, and the old helper classes probably need removing once nothing refers to them. A test should check that toString output for a model like PersonneIdentifiantNational, including null fields, matches the output from before.